The class layout tab sizes its column header row and its layout grid with a bare literal 4. That number says nothing about where it comes from and can drift from the column count used elsewhere in the tab. Both grids should follow the tab's single column limit, so headers and columns always match.

Today `panelColInfo` and `panelLayout` are both built with `new GridLayout(1, 4)`. The column header strip and the grid it labels must agree on their width. The literal 4 repeats a limit that is probably defined elsewhere for this tab. If that limit changes, these two calls would silently disagree. This is the same kind of mismatched bound I am fixing in the sections tab, where the text field arrays and a row weight index are sized by `MAX_CLASSES` instead of `MAX_SECTIONS`.

I will use `MAX_COLUMNS` in both calls rather than another shared literal, so the count has one source. I still need to check that `MAX_COLUMNS` is defined where this class can see it, and that it equals 4 today.

With a row count of 1, GridLayout ignores the column argument and lays out one column per component. So the visible result should not change as long as the number of column panels added stays the same. A test should pin down that the header panel and the layout panel hold the same number of children, and that this number equals the column limit.